The key constants for the device's two soft keys have names that describe one screen's use of them ("toggle", "confirm"), not which physical key they are. Across the menus, help and high-score screens, this makes the key handling misleading. The names should say which soft key is meant, with no change in behaviour.

Screen defines -60 as keyToggle and -70 as keyConfirm, but they are really the left and right soft keys. Their meaning depends on the screen. In GameMenu, -60 starts or resumes the game when not in replay mode, and -70 goes back to the logo. In the HighScores name editor, -60 deletes a character and -70 saves the name. In HelpScreen, -60 toggles sound. A reader of GameMenu sees "keyToggle" starting a game, which is confusing. I am renaming the constants to keySoftLeft and keySoftRight and keeping the values -60 and -70. That is better than adding per-screen aliases, which would scatter more names for the same two codes.

Every reference has to move together: GameMenu, HelpScreen, MainMenu, HighScores (including its switch cases, which need compile-time constants, and final fields still are), and the test that presses the key. While doing this I am also renaming the ambiguous "game" fields that hold a MainMenu. Behaviour must not change. The existing FaultsTest, which presses the left soft key while typing a name and expects "am", should still pass.